View visibility toggling across the app is spread over several separate helpers. They include `ge.visible`, `utils.visible`, `extensions.visible`/`gone`, and a couple of `ViewUtils` classes with `visible`, `visibleIf` and `setVisible`. The same operation is spelled differently in every screen. Move the screens onto one shared set of view-visibility extensions so the code is consistent and the old duplicates can eventually go.

In this ticket detail activity, two things are shown with `ge.visible()`. One is the toolbar share icon `ivSure` during setup. The other is `binding.bottomLayout`, once the ticket list is populated. Other screens do the same job through `utils.visible`, `extensions.visible`/`gone`, `extensions.ViewUtils.visibleIf`, or `ge.ViewUtils.setVisible`. I'm switching everything to the `app.util4` extensions: `makeVisible`, `makeGone`, and `setVisibleOrGone` for the conditional case. I'm using extension functions rather than a static `ViewUtils` object because the call sites in three of these screens already read as `view.visible()`. The migration for those then stays a rename, and the conditional cases read naturally as receiver calls.

Here it is only the `ge.visible` import and its two call sites. Behaviour should stay identical as long as `makeVisible` sets `View.VISIBLE` the way `ge.visible` probably does; I need to confirm that. The same goes for `setVisibleOrGone` matching `visibleIf`/`setVisible` by using GONE rather than INVISIBLE for false. The bottom-bar logic in the order screens reads sibling visibility right after setting it, so this equivalence matters there. A small test should pin each helper to the exact visibility constant it sets.